ConfigReader no longer compiles: parseConfig holds the result of ConfigMap.builder() in a variable of the wrong builder type and grows its entry array through a helper that does not resolve. It should build again and keep parsing config files into a ConfigMap as before.

parseConfig stores ConfigMap.builder() in a ConfigBuilder. That type is the generic element collector for CardList, with add and build and no size or entries fields. ConfigMap.builder() actually returns a ConfigMapBuilder, which exposes an entries array (starting at length 4) and a size count. The loop appends to those fields directly and grows the array itself. I will declare the variable as ConfigMapBuilder.

I will not give ConfigBuilder those fields, because it serves a different purpose. The growth call goes through ArrayUtils.copyOf, which probably does not resolve. java.util.Arrays.copyOf does the same job and already returns a ConfigEntry[], so the cast stays harmless. Growth.newCapacity gives about one and a half times the old length plus one, and at least newSize.

The Guava Closeables import is probably for closing the reader elsewhere in this file, which still needs a look. A test should parse more than four entries so that growth is exercised. It should also check that lines holding only whitespace are skipped and that a line without a separator gets an empty value. Duplicate keys should still fail with "Multiple entries with same key" once RegularConfigMap is built from the entries.